Our analytics and session helpers are called under several different names across the app. This debits screen uses one set, and activities like the vehicle list, fuel control and Pix payment use another. For example, one call site builds a screen title with `buildTitle` while another uses `getScreenName` for the same job, and the tracker singleton is reached two different ways. We want every call site, starting with the shared vehicle-debits base activity, to use one consistent set of accessor names. Tracked events, screen names and session data must stay exactly as they are today.

Today this abstract debits activity reaches the analytics tracker through `AnalyticsTracker.get(this)`. Several other activities, such as the vehicle list and fuel control screens, already call `AnalyticsTracker.getInstance(this)`. For screen titles it calls `AnalyticsTracker.buildTitle(name, resId, this)`, while other screens call `AnalyticsTracker.getScreenName(null, resId, this)` with the same argument shape. The signed-in user comes from `SessionManager2.getUser()`. The same thing ends up with up to three names, and whoever reads or changes analytics code has to know they are equivalent.

I want one vocabulary. Tracker access becomes `getInstance`, because that name already exists and is used elsewhere. Title building becomes `screenName`, replacing both `buildTitle` and `getScreenName`. The current user comes from `getCurrentUser`. In other activities, `SessionManager2.getCurrentVehicle` becomes `getSelectedVehicle` under the same idea. I'm renaming call sites directly rather than keeping the old names as thin aliases. Aliases would leave the split in place and let new code drift back to the old names. A clean rename makes the compiler find every leftover.

In this file the change touches every analytics call: the back-press tracking in `onBackPressed`, the `document_send_success` and `pre_aproved_payment` events, view tracking in `onStart`, the payment-accepted and payment-declined branches, and the checkout event with its `tax_amount` parameter. The user lookup that fills `document` is also renamed. In every case the arguments stay the same and keep their order. That includes the nullable `name` passed when building a title, the `taxType` and `screenName` values, and the boolean flags. The control flow around them stays as it is: the `screenTracked` and `rejectionTracked` guards, the `usesNewFlow` split, and the comment that every back press is tracked.

The main risk is that the renamed helpers are not true equivalents. If `screenName` formats a null category differently from `buildTitle`, the strings sent for payment success, payment rejected and checkout would change quietly. Likewise, `getCurrentUser` must return the same session user as `getUser`, or `document` could come back null where it used to be set. I still need to look at the definitions in `AnalyticsTracker` and `SessionManager2` to confirm they are pure renames. Those classes probably change alongside this one.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers the vehicle list, fuel control, activation detail, account user, vehicle model value, toll tag register and Pix payment activities, plus others I'll find by searching. While in the Pix screen, the error-reason lookup has to move to reading the message through `raw()` on the response. That probably follows a library API change and is worth checking against the library version in use.

For tests, compiling is the first check, since any missed old name fails. Beyond that, I'd pin down that the screen name produced for a given tax type and string resource is identical before and after, for both a concrete category and a null one. I'd also check that the payment-success and payment-rejected paths still fire one view plus the expected custom events: `<type>_payment` on success, and no repeated rejection tracking once `rejectionTracked` is set. Finally, the user document used by the debits screen should still come from the session user.